The grid item lambda in ItemListContent declares its click callback and its item scope with short, opaque type names (N2.c_2, u.m_2). Nobody can tell what they are without tracing them. They should use the real Kotlin and Compose types, so the code reads clearly and matches the other screens being cleaned up the same way.

ItemListContent takes onClick typed as N2.c_2<Any?, Any?>. Both branches of invoke cast p1 to u.m_2 before using it as the item scope. Judging from the way these aliases are being resolved elsewhere, N2.c_2 is a one-argument function type. u.m_2 is the lazy-grid item scope, as ItemContentLambda also shows. So I will type onClick as Function1<Any?, Any?> and cast p1 to androidx.compose.foundation.lazy.grid.LazyGridItemScope in both the index 0 branch and the else branch. The two branches have to agree.

I will leave the supertype N2.g_2 and the K.m_2 composer cast alone here. I have not confirmed what they map to yet, and changing too much at once risks a mismatch. Callers that build ItemListContent probably already pass a lambda, which satisfies Function1, but I should check them. The types are only renamed, so behaviour should not change. A quick compose build of the grid screen, checking that items render and clicks fire, is enough to confirm it.